The lazy coroutine helper in ktutils has a new signature. It now takes an explicit coroutine context, and its error callback receives only the throwable. CalendarVM's init block has to compile against this API and keep its behaviour: fetch the search types, sum them into filterCount, and post any failure message to errorMessage.

In init, CalendarVM calls viewModelScope.launchCatchLazy with only a block. It attaches onError with a two-argument lambda, where the first argument is ignored and the second is the throwable, then calls start(). Judging by this call site, the helper in com.quavoro.ktutils.core has probably changed in two ways: the context argument is now required, and onError now takes a single-parameter lambda. If so, this call no longer compiles. I pass EmptyCoroutineContext so the job keeps running on viewModelScope's own context. Choosing a dispatcher here would change which thread sets filterCount.value, and that should stay the same. The ignored first parameter simply goes away. Laziness is unchanged, so onError is still attached before start().

Other callers of launchCatchLazy across the project probably need the same fix, so I still need to look at them. A test should check three things. A non-null list sets filterCount to the sum of searchType. Null data leaves filterCount unchanged. A thrown exception posts its message to errorMessage.